The splash screen's fade-in setup is cluttered. The hero image and the handtechnics label each allocate a fresh opaque-white colour just to fade to full opacity. One `addAction` call also wraps its sequence in a stray extra pair of parentheses. I want this tidied so the intent reads clearly and avoids needless allocation, with no visible change to the splash animation: same fade, same timing, same scale-and-move sequence.

Today `hero` and `handtechnicsLabel` are both set to colour (1, 1, 1, 0). Each is then given `Actions.color(new Color(1, 1, 1, 1), 1.5f)`, a 1.5-second fade to opaque white. That literal is exactly what libGDX's `Color.WHITE` constant represents, so naming the constant states the intent directly and drops two throwaway objects. One thing needs care: `Color.WHITE` is a shared mutable static. Passing it is only harmless if the colour action copies the target rather than keeping a reference it later writes to. In libGDX I believe `ColorAction` copies it into its own end colour, but I still want to confirm that before relying on it. If it held the reference, a tint could leak into every other user of white. The `Color` import stays in use. Separately, the hero's `addAction` wraps `Actions.sequence(...)` in a redundant extra pair of parentheses. Removing them is purely cosmetic: the delay of 1.65f, then `scaleDown`, `scaleUp` and `moveTo`, run in the same order.

Nothing else has to change, and the other setup code stays as it is. A check should confirm that both actors still start transparent and reach alpha 1 after 1.5 seconds. It should also confirm that `Color.WHITE` still reads (1, 1, 1, 1) once the actions finish, and that the hero still runs its delayed scale-then-move sequence.